The rebate product share screen no longer builds against the current share dialogs and network utilities. The callback names it overrides for both the general share dialog and the rebate share dialog, and the SIM checks it calls before sending an SMS, no longer match what those classes provide. I want this screen brought in line so it compiles again and every share option still behaves as before: same channel tags sent, same dialog dismissals, same share reports, and the SMS path still opening the composer only when a SIM with a known operator is present.

Right now the activity holds two anonymous listeners. One implements ShareDialog2.ShareListener with overrides such as onMultiPictureClick, onSmsClick, onSaveQrCodeClick, onWeixinClick, onQQClick, onWeixinCircleClick, onQzoneClick, onSinaWeiboClick and onCopyLinkClick. The other implements NewRebateProductShareDialog.ShareActionListener with a parallel set, plus onQrCodePosterClick. Every one carries @Override, so once the interfaces use different names each of these turns into a compile error instead of a quiet dead method. sendSms also calls NetworkUtil.isSimCardAbsent and NetworkUtil.getSimOperator, and the utility now offers isSimAbsent and getSimOperatorName. ShareActivity, ShareManager and RebateShareDialog are moving to those same two calls, so this file is probably the one still left on the old names.

The cause is a naming mismatch, not a behaviour problem. The interfaces now use onMorePic, onSms, onQrCode, onWechat, onQqFriends, onWechatCircle, onQqZone, onSina and onCopyLink for the general dialog. The rebate dialog uses onMultiPicClick, onQrCodeClick, onWeChatClick, onQqClick, onWeChatCircleClick, onQqZoneClick, onSinaClick and onCodeWallClick, which replaces the QR poster callback. I only rename the method signatures. The bodies, the Chinese comments and the channel tags stay exactly as they are. Some overrides in the rebate listener sit between the ones I rename, such as whatever comes before onSaveQrCodeClick and before the poster callback. I still need to check them against the interface, because they probably already match but I haven't confirmed it.

One option is to keep the old names and add bridging default methods to the two listener interfaces. I reject that. The dialogs belong to shared code, other callers already use the new names, and a bridge would leave two names for each action. Another option is a local helper that wraps the SIM checks. That isn't worth it, since the other share paths call NetworkUtil directly and this one should read the same way.

The SIM condition needs care when renamed. Here it is written positively, as not isSimAbsent and a non-empty getSimOperatorName, which leads to sending the SMS. ShareActivity and the others write the negative form to show the no-SIM tip. Swapping in isSimAbsent keeps the meaning only if it returns true when no SIM is present, the way isSimCardAbsent did. The name suggests it does, but I should read its implementation before relying on it. The SMS body stays shareContent plus shareTargetUrl on an "smsto:" intent with no recipient.

Some orderings are easy to disturb by accident, and I must leave them alone. In the general listener, QQ and Qzone notify channelClickListener before posting, while WeChat, WeChat circle and SMS notify after. The QR callback dismisses the share dialog first, and tag "10" goes out only when the QR dialog closes later. In the rebate listener, Qzone calls unbindFloatingService and Sina calls bindFloatingService. The poster callback only notifies "12" and reports. Renaming must not reorder any of this.

A test should pin down that each callback on both listeners sends its existing tag: "11" for multi-picture, "8" for SMS, "1" for WeChat, "5" for QQ, "2" for WeChat circle, "4" for Qzone, "3" for Weibo, "9" for copy link, and "12" for the rebate poster. It should also check that the rebate callbacks still dismiss the dialog and report the matching Report.ShareChannel. For sendSms, it should cover a missing SMS client, an absent SIM, an empty operator name, and the success path that fires ACTION_SENDTO. A clean build of the module is the first check, since the @Override annotations will flag any name I get wrong.